The collage gallery click listener opens the photo picker through gallery-library classes and methods with unclear one-letter names. That makes it hard to see what each call does or to check it against the library. It should read in the library's own descriptive names, and it should still open the single-photo picker for the first slot exactly as it does now.

On each click the listener does four things. It makes a builder from `b_2.a_2` using the frame's application context, `themeConfig` and `themeStyle`. It feeds that builder `frame.functionConfig` and a `new CollageOptions(false, true)` through two overloads of `a`, then calls `a()` to build the result into `frame.galleryConfig`. It passes that config to `e_2.a`, and then calls `e_2.b` with `frame.firstValue`, `functionConfig` and `photoListener`. Overloads all named `a` hide which setter is which. My reading is that they are `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`, followed by `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. It is odd that `CollageOptions` goes into the pause-on-scroll slot, but I keep that mapping as it is rather than change behaviour during a rename.

I keep the fresh build and re-init on every click instead of caching the config, so the sequence stays the same. The sibling listeners use the same calls: the other gallery listeners, the dialog listener and the menu listener. They have to move to the same names, and I still need to check that the library classes really expose them. A test should confirm a click stores a new config, initialises the library with it, and opens the single picker with `firstValue` and `photoListener`.